The auth token store still goes through `Log2.instance` for its warn, error and info calls. Other code now calls logging directly on `Log2`. These call sites should use that direct form, so the token store compiles and logs the same way as the rest of the app.

Right now the token store logs through `Log2.instance`. It warns when opening the encrypted prefs fails and it retries after a short sleep. It logs an error when it falls back to plain storage, and it logs info when `TokenSync.CopyBackupToPrimary` restores the token from the plain backup. Other files now call `Log2.error` directly, or import `Log2` under an alias in place of `AppLog`. That suggests `Log2` itself exposes the logging methods, and the `instance` indirection is probably no longer the intended entry point.

The simplest fix is to call `Log2.warn`, `Log2.error` and `Log2.info` directly, keeping the same message strings and throwables. I don't want a local alias or wrapper here, because direct calls match how the app-lock store reports its errors. Control flow stays as it is: the retry still runs, the fallback to plain storage still happens, and the backup is still copied to primary with `commit()`. Any other remaining `Log2.instance` uses elsewhere still need a look. A test should confirm that the fallback and restore paths still emit these messages with the throwable attached.